The mask battery reminder view logs the slider progress through `Timber.j`, which is not a real Timber logging call. The view's logging needs to go through Timber's standard level methods so these progress messages compile and actually appear in the app's logs.

In `MaskBatteryReminderView`, both `updateProgressRect` and `onStopTrackingTouch` log "seekBar?.progress ${progress}" via `Timber.j`. That is not part of Timber's normal API (v, d, i, w, e, wtf), so the calls probably don't resolve. The same odd single-letter calls, such as `Timber.a` and `Timber.c`, appear elsewhere in the project. In `onStopTrackingTouch`, the log sits inside the branch taken when progress is below 97, just before snapping down to a multiple of 5.

I'm switching both calls to `Timber.i`, which matches the info level I'm using for the sibling `MaskShapeView` progress log. The message text stays the same. Nothing else in the view changes: the rect calculation above 95 and the snap-to-100 logic are untouched. Output only shows up once a `DebugTree` is planted, and the new logger init handles that. A compile check is the main thing to pin down. A quick test could confirm that stopping at 43 still yields 40 and stopping at 97 still yields 100.